The observation home screen and its three child fragments (synthesis, map, list) pick view-pager pages with bare numbers 0, 1 and 2. One comment already names LIST_TAB_INDEX but still compares against 2. Nothing in the code says which number means which tab, so reordering or adding a tab would mean hunting for every literal across several files. Tab references should use named, shared values so the intent is clear and the tab order is defined in one place.

Right now the onTabSelected listener in ObservationHomeFragment compares viewpager.getCurrentItem() against 2 to refresh the list and log OBSERVATION_PAGE_LISTE, against 1 for OBSERVATION_PAGE_MAP and against 0 for OBSERVATION_PAGE_SYNTHESE. The weekly-program path calls setCurrentItem(1) before chooseOnMap(). The child fragments do the same thing from their side. The synthesis fragment switches to 1 after a pest tap and when adding a report, jumps to 2 from nbObsCard, and shows its showcase only on 0. The list fragment goes to 1 before chooseOnMap. The map fragment hides other users' markers past zoom 21 only on 1. Comments there say "page 1" or "index 1" instead of naming the tab.

I'll use SYNTHESIS_TAB_INDEX, MAP_TAB_INDEX and LIST_TAB_INDEX, referenced as ObservationHomeFragment constants. They are probably static, since viewpager is already static and used from the other fragments. The existing comment suggests LIST_TAB_INDEX may already exist, so I need to check that and define whichever of the three are missing, with values 0, 1 and 2. Behaviour must stay exactly the same, so every literal gets replaced and the comments get reworded around tab names. There is no logic to test. A useful check is that each tab still fires its analytics event, that the list refreshes when its tab is selected, and that the map-tab zoom confidentiality toast still appears.